When the comments list for an app fails to load, the comments page keeps showing its full-screen loading view forever. This happens, for example, when the package is no longer listed and the server returns nothing. Users see a spinner that never resolves. A failed request should at least clear the loading indicator, and a test should guard this.

In the comments fragment, the handler's handleMessage clears isRequesting for every message. It then acts only when msg.what is 1, the HTTP response, by calling processResponse. Any other message falls through, and the existing comment says plainly that errors are not otherwise handled, so the loading view stays visible. The fix is to hide mLoading in the non-1 branch. That is the minimal behaviour the comment already hints at. I'm not adding an error screen or a retry button here, because the existing retry-on-scroll path still works once isRequesting is cleared. Hiding the view is enough to stop the stuck spinner. I also update the comment to say an error only hides the loading view.

For the test, I open the detail activity from the collect activity for an unlisted package, "org.sample.gone". I find ty_fullscreen_loading next to ty_comment_lists. Then I poll, advancing the main looper by a second each time, because each retry of the request waits on the looper clock. The test passes once the loading view is GONE. That needs a java.time.Duration import.